On horizontal ranged category charts that use a date category axis, the category labels are not drawn at the 45-degree angle that plain category axes get. Date-based ranged charts should tilt their axis labels the same way non-date ones do, so long date labels stay readable.

In HorizontalRangedCategoryHandler, a CategoryXAxis is created and setLabelAngle(45) is called on it right away. When pDataProvider.isDateCategoryAxis is true, the variable is then replaced with a fresh CategoryDateTimeXAxis whose DateTimeMemberPath is "Date". The angle was set on the discarded object, so the date axis never gets it. The calls that follow the branch (label location, label visibility, vertical alignment) already act on the final object, so only the angle is lost. The fix is to move the angle call below the if block, so it applies to whichever axis is actually used. I keep the fixed 45 rather than reading the definition's angle, because that is what this handler already intends.

The same ordering mistake exists in HorizontalCategoryHandler, where both label visibility and getCategoryAxisLabelsAngle() are set before the swap. I am moving those in the same way. Other handlers probably deserve a look for the same pattern. A test should build a ranged chart with isDateCategoryAxis set and check that the resulting CategoryDateTimeXAxis has a label angle of 45. It should also check that the non-date path still gets 45.